After a user authorizes a 4G camera from its card, the camera still doesn't read as bound to their account. The saved authorization ticket never gets marked as synced, and the camera's state isn't refreshed. Once the server accepts the authorization, the card and remote entries should show the camera as bound to the signed-in account.

Today `bindMyDeviceAuhtority` sends the owner flag to the server and returns whether the response succeeded, and that is all it does. The tickets saved through `saveDevnetBindAuthority` are inserted with the upload flag set to false, and nothing ever flips that flag. Nothing re-reads the camera status either, so `getLastStatus` probably keeps reporting the old binding. To fix this, the DAO needs a way to read back this user's bind-authority rows. `queryByType` with `OPT_BIND_AUTHORITY` already exists, so I'm adding a thin `queryDevnetBindAuthority(userServerId)` wrapper around it rather than having the caller know the opt type.

In `DevnetDao`, on success only, I'll walk those rows. For each one not yet uploaded, I'll mark it uploaded, call `update`, and run `checkStatus` on its `devUuid`. Skipping rows that are already uploaded avoids repeat status calls. On failure nothing is touched, so the tickets stay pending for a later sync. `DevnetDao` needs the bean import.

A test should push a device and see it start unbound. It then authorizes the device and waits until `getLastStatus` reports `isBindedMyself`. Afterwards it should revoke the authorization so the account is left clean.